When the home screen's hero banner has only a single banner, nothing shows up in it. When a banner's link carries a port, such as a store URL with ":443", tapping it opens the wrong address because everything after the second colon is lost. A lone banner should display and open its full link, port included. The auto-scroll timer should also stop while the view is off-screen and resume when it returns.

Once the async banner fetch in getMainHerobanner is done, the view calls setFeatureItems(getCount()). With a single banner the count probably comes out as zero, likely because the looping logic only counts items when there is more than one, so no item is built and the banner stays empty. When the count is zero I'll use getActualSize() instead, and leave the multi-banner path exactly as it is. The link handling takes link.split(":")[1] after pulling out the type with split(":")[0]. That cuts "type:https://host:443/path" at every colon, so the port and the path are dropped. Splitting with a limit of 2 keeps the whole remainder together, and the type still comes from the first piece.

The timer is started in resetTimerTask and never cancelled, so it keeps running after the view is detached. I'll cancel it and null it out in onDetachedFromWindow. In onAttachedToWindow I'll restart it only when context is set and no timer exists, which avoids creating a duplicate. A test should use exactly one banner whose URL has a port, check that one child appears, tap it, and confirm the launched activity receives the full URL.